The order item and order classes are probably moving to generated Parcelable implementations. After that, the refund classes that unpack nested items by hand, such as ShopRefundData and SubmitRefundData, can no longer reach the creators they call today. Refund data must still round-trip through a Parcel exactly as before.

ShopRefundData reads its item list back to back from one parcel by calling ShopOrderItemData.CREATOR.createFromParcel in a loop. SubmitRefundData reads a single nested ShopOrderData with ShopOrderData.CREATOR. Once those classes use @Parcelize, an explicit CREATOR is probably no longer visible from Kotlin source, so these calls stop compiling. I could switch to readParcelable, but that expects a class name in the stream. It would change the layout, and the writer would have to change too. Asking kotlinx.parcelize for the creator keeps the layout as it is.

The comment's constraint still holds. Each creator must consume exactly what writeToParcel wrote, so the writer side probably needs a look to confirm it still calls writeToParcel on each item directly. A round-trip test should cover several order items followed by aftersale items, and check that the aftersale list and any later fields come back intact.